The Storage helpers leave a record store open when an operation fails. If addRecord, setRecord or getRecord throws, the exception is swallowed and closeRecordStore never runs. Each failed call should still close its store, so that open handles do not build up across repeated use.

Today create, write and read each open a RecordStore and close it as the last step inside one try. That try ends in a catch (Exception e) that does nothing. When setRecord is given a bad id, or getRecord or addRecord throws, control jumps straight to that catch. The store stays open, and because the error is swallowed, the caller never learns a handle leaked. RecordStore counts opens, so a store left open here probably stays open at least until the MIDlet exits.

My fix is to wrap only the work done after a successful open in an inner try, with closeRecordStore in its finally. The outer catch stays as it is, so callers keep the same silent-failure behaviour. If openRecordStore itself fails, there is nothing to close, and that case still falls to the outer catch. If closeRecordStore throws, that is swallowed too. read still returns an empty array when data is null. A test should call write and read with an id that does not exist. It should then check that the store can be deleted, which requires it to be fully closed, and that read returns an empty array.